The item-click handler on the "more" list in ZitianNewsActivity uses the placeholder names arg0–arg3 for its parameters, and the nearby comment talks about "arg2". This makes it hard to follow which value is the clicked position. Sibling activities are getting the same cleanup. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now onItemClick on moreList takes (arg0, arg1, arg2, arg3). arg2 does all the work. It indexes infosorts to check whether the type is "tel", which dials the weburl. Otherwise it is assigned to positions and passed to viewpager.setCurrentItem. The comment that explains why positions is set before the page change also calls it "arg2". I want the parameters named parent, view, position and rowId, which matches the AdapterView contract. The related listeners in the topic activities already get those same names, so the codebase stays consistent.

This is a pure rename. Every use of arg2 becomes position, including the comment, and the statement order stays as it is. positions still has to be assigned before setCurrentItem, because ViewPager fires no onPageSelected when the item is already current. The local field positions and the new parameter position differ by one letter, so I need to make sure nothing gets swapped when I edit. No test is needed beyond checking that it compiles and that tapping a "tel" item still dials and other items still switch the pager page.